The C-ITS event manager does not build cleanly against the rest of the SDK. It parses traffic-light priority responses through an unclearly named JSON helper, hV, which is being dropped across the SDK in favour of a standard, documented JSON library. It also calls the message-classification helpers in a form that probably no longer matches how they are declared. The manager should parse and dispatch every message kind exactly as it does today, built only on standard dependencies. It also needs to be usable outside its module, like the other managers.

Today analyzeMessage sorts each incoming JSONObject by priority. It checks in this order: TLC priority response, timestamp, event deletion, error event, then a parking event, then a general event, and anything else goes to addUnknownEvent. analyzeTLCPriorityResponse turns the message back into text and hands it to hV().b with the class first and the text second. Inside a try/catch it passes the result to priorityResponseListener, and on a parse error it logs "Error parsing TLC priority". The other managers, such as the tyre pressure and route request managers, are moving to Gson at the same time. Keeping hV here alone would leave the SDK tied to a dependency it is otherwise dropping.

The main change is in analyzeTLCPriorityResponse: Gson().fromJson(message.toString(), TLCPriority::class.java). The argument order is reversed from hV's b, text first and class second, so I have to get that right. The try/catch stays, so a malformed message still ends in the log call and never reaches the listener. I create a fresh Gson per call, as the other managers do. A shared instance would be a separate optimisation and isn't needed for this task.

The classification and parsing helpers, isTLCPriorityResponse, isTimestamp, isEventDeletion, isErrorEvent, getParkingEvent, getGeneralEvent and getSlowMovingVehicleEvent, are probably declared as extensions on JSONObject. So I call them on the message as a receiver instead of passing it in, and I still need to confirm those declarations. The order of checks in analyzeMessage must not change. The parking-before-general order in particular is documented behaviour. In analyseSlowMovingVehicleEvent, a message that does not parse must still return early with no callback.

For the CITSMatrixSignManager construction, I drop the named arguments onActiveMatrixSignPortalChanged and onLaneClosedUpcoming and pass the two lambdas by position. This is probably needed because its parameter names don't match those labels, which I still need to check. Passing them by position means the order must be exactly portal-changed first and lane-closed second, so that needs a look too. Both lambdas still read matrixSignListener when they run, not when they are built. I also remove the internal modifier from CITSEventManager, as with CITSWebSocketManager, so code outside the module can reach it. Other call sites and the other managers change alongside this one.

A test should feed a TLC priority JSON through analyzeMessage and check that priorityResponseListener receives a TLCPriority with the expected field values. A broken priority payload should log an error and skip the listener. Messages of each other kind should still land in their own branch, and a message that is both parking-shaped and general-shaped should go to the parking path. An unparseable slow-moving vehicle message should produce no callback. A matrix sign check should confirm that each lambda forwards to the correct listener method.